The route builders elsewhere call the analytics tracker through two short entry points: one that takes the navigation options first and then the route, and a static one that takes a tracker and a route. `AnalyticsTracker` offers neither, so those callers cannot reach it. They should navigate exactly as the existing helpers do.

`AnalyticsTracker` extends `NavHostController`. It already has `track`, which ends in `navigate(route, builder)`, plus `flush`, which pops the back stack. Its companion has `@JvmStatic` helpers `logScreen` and `navigateTo`, and each one just calls `tracker.navigate(route)`. The route builders need an instance method `a` taking a `Function1<NavOptionsBuilder, Unit>` and then a `String`. They also need a static `b(tracker, route)`. Neither exists yet.

I will not rename or reorder the existing helpers, since other callers probably depend on them. Instead I add two thin delegates. `a` forwards to `track(builder, route)` so it keeps whatever behaviour `track` has. `b` goes in the companion with `@JvmStatic` so Java callers can use `AnalyticsTracker.b(...)`. It does the same as `navigateTo` and adds no checks of its own.

A test should check two things. First, `a` with a given builder and route ends on the same destination as calling `track` directly. Second, `b` moves the tracker to the route just as `navigateTo` does.